The ValneRex enrollment banner view holder looks up its views through a separate `ViewIds` holder class. It does not use the resource IDs that the build generates for the layout. This sits badly with the rest of the ValneRex dashboard view holders, which are being moved onto the current generated binding classes. It also means this holder depends on an extra indirection that the ID cleanup wants gone. The banner should resolve its title, body, learn-more button, disclaimer, image, not-funded container and tracking container straight from the app's generated `R.id` entries. Rendering and click/impression tracking should behave exactly as before.

Right now `ValneRexEnrollmentBannerViewHolder` imports `com.calravex.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. In the FUNDED branch it sets the title, body (through `toHtml()`) and primary button text, then makes the disclaimer visible with its clickable span. In `bindNotFundedBanner` it swaps the image resource to `ic_cb_not_funded_design`. It hides the body, shows `ln_not_funded`, relabels the learn-more button as the add-money button, and sets the track name on the `TrackFrameLayout` container. None of that logic needs to change. Only the source of the IDs does.

The need comes from a wider cleanup of the ValneRex view holders. The sibling holders are moving from the old `databinding.*` classes to the `app.binding.*` ones. This holder never used a binding; it used `ViewIds`. So the consistent fix here is to reference `R.id.*` directly, since the file already imports `com.calravex.R` for layouts, strings and drawables. Then `ViewIds` can be dropped from this file.

I could also convert this holder to a generated binding like its neighbours. That would touch a lot more: every lookup, and possibly how `holder` is passed into `bindNotFundedBanner`. I'm keeping this step narrow and mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: `tv_cb_title`, `tv_cb_body`, `tv_cb_learn_more_button`, `tv_cb_disclaimer`, `imageView`, `ln_not_funded`, `containerView`. I leave the odd signature of `bindNotFundedBanner` alone, where it takes a holder explicitly but reads `context` from `this`. Its callers pass `this` anyway.

The main risk is an ID mismatch. If a `ViewIds` constant ever pointed at something other than the same-named `R.id` entry, a lookup would return null or the wrong view type, and I'd hit a crash or a wrong cast at bind time. I should confirm that the banner layout really declares all seven IDs under those names. `containerView` in particular must still be a `TrackFrameLayout`, and `ln_not_funded` must still be a `LinearLayout`. Once this file is done I should check whether anything else still uses `ViewIds`; it probably can be removed once all callers are migrated.

A test should bind the holder once in each state: FUNDED, NOT_FUNDED_LOW_SCORE and NOT_FUNDED_HIGH_SCORE. For FUNDED, it should assert the title, body and button text plus disclaimer visibility. For not-funded, it should assert that the body is GONE, `ln_not_funded` is VISIBLE, the button shows the add-money string and the container's track name is the not-funded click type. That pins down that every ID still resolves to the intended view.